Several local variables and one field in the survey screen have confusing or misspelled names. There is `suverySizeTextDivider`, a radio button called `tv`, a right margin called `i1`, a color list called `myList`, a view called `thirdLayout` that is really the second panel, and layout params called `freeTxtp`. Readers have to decode each one, and the "third" name points at the wrong view. I'd like these renamed to say what they hold, with the screen's behaviour left exactly as it is. Related files have similar leftovers, such as `DATE_FORMAT` used as a local and `genieContent`, which should be cleaned up the same way.

The survey activity builds a row of scale buttons in a loop from `startIndex` to `endIndex`. Each one is a `RadioButton` whose id and text are its scale value. Each gets a shared `ColorStateList` for its text colour and a computed top and right margin. Its radio mark is cleared and the shared drawable is set as its top compound drawable. Elsewhere, for one layout, the activity resets the margins and background of `R.id.second_panel`, the grid and the free-text view. All of that works. The trouble is only in how it reads.

The names work against the reader. `tv` suggests a TextView, but the object is a RadioButton standing for one scale value. `i1` sits right next to the loop counter `i`, so it looks like an index, yet it is the right margin passed as the third argument to `setMargins`. `myList` says nothing about holding text colours. The worst is `thirdLayout`, which is looked up by `R.id.second_panel`: someone changing the layout could easily go looking for a third panel that isn't involved. `freeTxtp` is an abbreviation of an abbreviation. The field `suverySizeTextDivider` is simply misspelled.

I'll rename in place rather than restructure. `tv` becomes `scaleButton`, `i1` becomes `rightMargin`, `myList` becomes `textColors`, `thirdLayout` becomes `secondPanel`, `freeTxtp` becomes `freeTxtLp` to match the existing `listLp`, and the field becomes `surveySizeTextDivider`. The loop has repeated `new Float(getResources().getDimension(...))` calls and a button-drawable call that is overwritten two lines later. Hoisting those or pulling the button construction into a helper is tempting. Doing that would mix a behavioural risk into what should be a pure rename, so I'm leaving the expressions exactly as they are, including the double `setButtonDrawable` call.

The edge cases to watch are capture and shadowing. The scale button gets an anonymous `OnCheckedChangeListener`. I need to check whether its body refers to the old `tv` name; if it does, that reference has to follow the rename or the code won't compile. The new names must not collide with existing fields or locals in the same scopes. `rightMargin` sits alongside `topMargin`, so it pairs naturally. The field rename needs a search across the file for every use of the misspelled name, and probably the rest of the project too, since only the declaration and the `findViewById` assignment are obvious.

The same cleanup applies in the sibling classes. In `BannerActivity`, `tmp` becomes `intent`. In `TimerTask` and `OfferService`, the local `DATE_FORMAT` is written like a constant but created fresh per call, so it becomes `dateFormat`. In `OfferService`, `genieContent` holds a `GenieContext` and becomes `genieContext`. In `GenieExpHelper`, `genieModel` holds a `GenieAppConfig` and becomes `appConfig`. All of these are local, so callers are unaffected.

No behaviour changes, so a test should pin down that nothing moved. The scale buttons still get ids and text equal to their values from start to end index. Their margins still use the same dimension resources for the layout-3 and other branches. The second panel still ends up with zero margins and `bg_color` as its background. Beyond that, a clean compile and the existing checks on offer date parsing should be enough.